The keyboard's key-event listener contract has drifted. The input method service, the pointer tracker, the emoji/recent-character manager, the candidate menu and the mini keyboard do not agree on the callback names or signatures. For example, the tracker reports a reset or a batch gesture under names that the service does not implement, and some callers pass four arguments to a key callback that takes five. EmojiCallback is also imported from two different packages. All of these should share one listener contract so the project builds and key, text and gesture events reach the service again.

Right now EthiopicIME implements KeyboardViewBase.OnKeyboardActionListener with onPress, onKey (five arguments, the last being replacePrevious), onGesture, onGesturePoint and swipeDown. The other classes don't match this. PointerTracker calls onReset, onPointerStart and onPointerEnd. KeyboardManager calls onKey with only four arguments and sends text through onText. MiniKeyboardView and KeyboardLayout import EmojiCallback from different packages. So the callers and the implementor describe the listener in different ways. The fix is to agree on one contract, not to add adapter overloads in the service.

I'm moving everything onto the renamed listener type, OnGeezKeyListener. In EthiopicIME that means onPress becomes onKeyPress, and the internal call in commitCandidate, which sends 102, follows it. onKey becomes onCandidatesChanged, swipeDown becomes onInputReset, onGesture becomes onTextInputCancel and onGesturePoint becomes onTextInputEnd. The method bodies stay as they are: the handler still schedules a sync and posts the commit, and gestures are still stored on clearComposing. Some of the new names don't obviously describe what their bodies do; onTextInputCancel, for instance, stores the gesture. I'm keeping the bodies and not reading meaning into the names. The callers in KeyboardManager must pass an explicit false for replacePrevious. CandidateMenu, KeyboardLayout and MiniKeyboardView must switch their field, getter and setter types. EmojiCallback imports must point at one package.

The edge case to keep is a null keyCodes from the panel callers for -42, -5 and category ids. onCandidatesChanged already wraps primaryCode into a one-element array in that case. Tests should check that an emoji-panel delete calls onKeyPress and then onCandidatesChanged with replacePrevious false. They should also check that the tracker's batch input and update events reach the service's gesture handlers.